The voice-info storage helper no longer builds against the rest of the messaging code. The shared modules now use a different voice record type, a different logger, different serialisation and string accessors, and read the logged-in user name from settings. On top of that, the record built from an incoming voice message is wrong: the server message id, voice length, sender and status end up in the wrong fields. This breaks download tracking and playback length. The helper should compile against the current APIs and store incoming voice messages with each value in its proper field.

This helper stores one serialized voice record per file name, keyed by the name's hash code, with the record's status used as the short tag on the database entry. It has getters, inserters and updaters by id or file name, and a save that picks between them. It also has insertFromMessage, which turns an incoming VoiceMessage into a record and hands it to ByteWriter.syncVoiceFile. Finally, two sweeps mark unfinished uploads (prev 3 and 2) and downloads (prev 6 and 5) as errors. All of it is written against VoiceInfo, Log, toBytes and getText, and it takes the own user name from App.getInstance().getConvStorage().getUinString.

The surrounding code has moved on. NetSceneUploadVoice already expects getVoiceInfoByFileName to return a FileMessage. It logs through LogWriter and reads the own user name through ServiceLocator.getInstance().getSettings().getString((short)0). The string wrappers are now read with getValue. So the first part of the work is a mechanical migration: switch every signature and local to FileMessage, parse with FileMessage.parseFrom, serialise with toByteArray, and use LogWriter and getValue. The log tags and message text stay exactly as they are. voicemsg.getVoiceData() probably now yields the VoiceSource directly rather than through getSource(), and I still need to confirm that type before dropping the extra call.

The real bug is the builder in insertFromMessage. It calls clearNetTimes(msgId), which is not a setter at all. It puts voiceLength into msgLocalId, the sender's login name into userName, and the talker into fileName. It stores the parsed status value as the record status and writes 5 into fileNowSize. That leaves the record unusable. The server id is missing, the duration is lost, and the file name collides with the talker. Also, the record status does not match the download states that the sweep looks for.

I'm rebuilding it field by field instead of patching individual calls, because nearly every call is wrong. The new mapping is as follows. The server id goes to msgSvrId. The parsed status value goes to netOffset, since the following isReaded check already treats netOffset as a received byte count. voiceLength goes to voiceLength, and the talker goes to user. The sender's login name goes to a separate human field, which keeps chatroom senders distinct from the room. Status is a fixed 5. The file name starts empty, presumably for syncVoiceFile to fill in. fileNowSize, createTime, lastModifyTime, msgLocalId and netTimes all start at zero, and I'm dropping tag and remark because the new type probably has no such fields.

There are some edge cases. When the sender equals our own login name, the method still returns false before building anything. For read messages with a positive netOffset, totalLen is still overwritten with netOffset after build, so I need to check that FileMessage allows setTotalLen after build(). The chatroom branch uses talkername.endsWith("@chatroom") to strip the sender line from the content. setUser now takes the local talkername instead of re-reading voicemsg.getTalker(). I need to make sure nothing in that branch rewrites talkername, or the user field would change. A null VoiceSource must still pass null bytes through.

Other files change in step. The upload scene already uses the new type, and the ByteWriter entry points (syncVoiceFile, markVoiceError) need to accept FileMessage; I still need to check them. A test should feed a one-to-one message and a chatroom voice message through insertFromMessage. It should then assert msgSvrId, voiceLength, user, human, status 5 and netOffset on the stored record. It should also round-trip a record through insertVoiceInfo and getVoiceInfoByFileName, and check that a message from our own login name is rejected.